The solver repeats work. The rack-only word search runs again on every pass even though its result is the same each time. The two-wildcard prefix loop also visits both (c, d) and (d, c), which produce the same sorted key. Solving should skip this repetition so it runs faster, while returning the same set of words.

Today, when the scan finds no placed tile, key stays null and searchLength(letterString, grid.length) runs. That happens on every pass. Because key is only assigned when a placed tile is met, this search depends only on the rack. So its result can't change between passes, and I'll guard it with firstPass. I still need to look at how firstPass is set and cleared, to confirm it is true exactly once per solve and that the later passes don't rely on this search refilling anything. A test should check that rack-only results still show up, once, after a full solve.

In the blank-tile prefix loop, both c and d run from 'a' to 'z'. The lookup key is sorted, so the pair (c, d) and the pair (d, c) give the same key. Starting d at c drops the mirrored pairs and keeps c == d. This is only correct if nothing else in the loop depends on the order, for example if index1 and index2 are not used to record which blank became which letter in a way the result keeps. I need to check that. A test with two blanks should confirm the found word set is unchanged.